Two things in the moments feature don't work end to end. First, on the moment notifications screen, tapping a single notification doesn't mark that one as read. Only "mark all read" clears anything, so the unread count stays wrong until the user clears everything. Tapping one notification should mark just that one read, both on screen and on the server, and leave the others unread. Second, when a user crops and sets a new moments cover image, the picture should actually be uploaded and stored. Fetching that user's cover afterwards should return the same image bytes.

The notifications screen loads the user's moment notifications into a RecyclerView backed by a MomentNotificationAdapter. It also offers a "mark_all_read" action that brings the server's unread count down to zero. The existing test only checks the bulk path and uses a single like notification, so it says nothing about what a row tap does. The missing behaviour is per-item read state. When a row is clicked, the item's `is_read` should become 1 in the adapter data, and the server should record that single notification as read so that `moments/notifications/unread-count` drops by exactly one.

I'll have the row click call a per-notification read endpoint on the server and then update the local item in place, rather than reloading the whole list. Reloading would work, but it flickers and adds a round trip just to change one flag. Setting `is_read` on the bound item and notifying that position keeps the UI consistent. A tap on an already-read item should probably skip the call. Whatever the click already does, such as opening the moment, should still happen. It is worth checking how the click listener is attached in the adapter so the new logic stays alongside it.

For the cover, MomentsActivity launches WKCropImageActivity with request code 9003 and receives the cropped file path back in the result extras. That result apparently isn't turned into an upload and a cover update today, or the stored cover doesn't round-trip. I'll handle RESULT_OK for 9003 by reading the path, uploading the file through the existing upload flow, and then saving the returned path as the user's cover. The cover must end up served through WKApiConfig.getShowUrl with the exact bytes uploaded, so nothing should re-encode or resize the file on the way. A cancelled result or a missing path should do nothing. I still need to check which extra key the crop activity uses, because the test passes the path under an empty key.

Other pieces probably need attention too. The server or client API wrapper needs the single-read call if it doesn't exist, and the cover upload may need an upload-token or file-path helper. I'll look at those in the API layer.

The notifications test should create two notifications, a like and a comment, and wait for both to appear. It then taps row 0, waits for that item's `is_read` to equal 1, and asserts that the unread count is exactly 1 before "mark all read" brings it to 0. A second test writes a small byte array to a temp file and feeds it back as the crop result. It then polls `moments/cover/{uid}` until the cover is non-empty, downloads it through the show URL, and checks that the bytes are identical.